The save-and-continue test drives its own copy of a career's first match day: it reaches the hub, advances days, opens the match, taps through the choice to simulate, and waits for the result. The match-day test already plays that same day. The duplicate copy can drift from it, so both tests should share one way of playing the day.

PlayedMatchDay currently extends Career and implements Callable<int[]>. In call() it goes to the hub. It then advances up to 8 days through screen 136 until GameCanvas.canAct is true. It records the day as (currentMonth << 3) + levelTimer, opens screen 256, taps -2, -5 and -5, and runs frames until screenMode reaches 265. Only after that does the part specific to saving start: it taps -6 until the mode is 133 or 134 and returns the day. MatchDayTest.Day probably does the same steps up to the result, so I will extend it and call super.call() to get there, then keep the tap loop and the return.

The day value has to be read at the right moment, before the match is played, because the date probably changes afterwards. So I will override toMatchDay() to call super.toMatchDay() and then capture the day into a field. I still need to check that Day actually exposes toMatchDay() and that its call() stops on the result screen, so the -6 loop starts where it used to. The test's assertion on played + 1 against the resumed date should pin that the captured day is unchanged.